The guild panel code refers to its images through a type called javax.microedition.b.o. It reads their sizes through calls named b() and c(). Nothing in these names says what they are, so anyone reading the layout math has to remember that b() is width and c() is height. Other UI classes use the same opaque names for images, fonts and clipping. I want the guild panel to use the readable image type and accessor names that the rest of the UI is moving to. Drawing and hit-testing must behave exactly as they do today.

Right now every image in the guild panel is typed as javax.microedition.b.o. This covers the cellIcons grid, the icons loaded in drawActionButtons, the close icon used for hit-testing, the digit strips in drawInfoBox and drawPriceBox, and the header background in drawBackground. Each size comes from b() or c(). From how the values are used, b() is plainly the width, since it is divided by ten or eleven to get a glyph width and used to count tiles across screenWidth. c() is plainly the height, since it is added to y offsets and shifted to find where the content starts.

The problem is only one of readability and consistency. The same image type appears in DialogMenu and Painter, and BattleController uses javax.microedition.ui.o with the same b() and c() calls. Those classes are being moved to javax.microedition.ui.Image with getWidth() and getHeight(). Painter is also moving its font and clip calls to TextFont.stringWidth, TextFont.charWidth and setClip. If the guild panel stays on the old names, it will stop compiling once the old type is gone. It would also keep hiding which dimension each expression uses.

I could add small local helpers that wrap b() and c() behind width and height names. That would leave the old type in the field declarations and method locals, and it would not match the other classes. Switching the declared type and the accessor calls directly is the smaller and more honest change. I keep every expression the same apart from the names, including odd forms such as the "+ 0" terms and the operator precedence in the shifted centring math in drawBackground.

The risk is mixing up width and height during the rename. So I check each case against its meaning. The digit glyph width is getWidth() / 10 in the action buttons and getWidth() / 11 in both boxes, and the glyph height is getHeight(). The close-button test passes getWidth() and then getHeight() to isInsideInclusive, in the same order as before. The tile count still rounds up when screenWidth % getWidth() is positive. The region draw for each tile uses getWidth() and getHeight() and steps x by getWidth() * tile. The tab icons centre horizontally with getWidth() and vertically with getHeight(). The returned content start is still (getHeight() >> 2) + height.

Outside this method set, the battleState.backgroundImages array must already carry the new type, because I call getWidth() and getHeight() on its entries. GameMain.loadIcon must return javax.microedition.ui.Image. GameUtil.drawImage, drawImageRegion and drawNumber must accept it. Whoever owns those signatures needs to confirm them, and I still need to check any remaining spots in this class that touch cellIcons.

No behaviour should change, so the useful check is a before-and-after comparison. With the same images loaded, the computed digitWidth, the tile count, the closeX/closeY hit box and the value drawBackground returns should match the old b()/c() results exactly. For example, a 240px screen over a 64px tile should still give 4 tiles. A tap on the close icon should still release the panel and reset activeTab to 0 before any grid selection happens.